In the StartWalkTest helpers, hit and drawnOnTop each carry their own copy of the same recursive walk over the view tree. Each skips views that are not VISIBLE or whose on-screen bounds miss the point, then tries children from last to first. The copies differ only in which view they accept at a point. Keeping two copies means a fix to the walk can reach one and not the other. The walk should live in one place, and both helpers should keep behaving exactly as they do now.

Right now hit returns the topmost clickable view at a screen point. drawnOnTop returns the topmost view that has a background or is not a ViewGroup. Both return null when the view is not VISIBLE or its onScreen rectangle does not contain x, y. Both walk a ViewGroup's children from the highest index down, since later children draw on top, and take the first non-null answer. Only after that do they fall back to the view itself if it passes their check. The line that decides acceptance is the only real difference between them.

I'll pull the walk into a single private helper that takes the test as a java.util.function.Predicate<View>. Then hit becomes a call with View::isClickable. drawnOnTop passes a lambda for "has a background, or is not a ViewGroup". The recursion has to call the shared helper with the same predicate, not the outer helper it started from, or the test would change partway down the tree. I could instead have one helper call the other with some flag, but a predicate keeps each caller's rule readable where it is defined. It also leaves room for a third rule later without touching the walk.

Behaviour should not change. The visibility and bounds checks, the child order, and the "children before self" precedence all stay as they are. The existing tests that use hit and drawnOnTop already cover both rules, so they should pass unchanged. That is the check I'd rely on here rather than a new test.